The floating-window code in SuspensionWindow and SuspensionView is hard to read because it is full of bare literals and clumsy constructs. There are raw system-service strings ("window", "appops"), a window type of 2003, flags of 40, layout sizes of -1, a reflective checkOp call built from hand-filled arrays, and a redundant TextView cast. Readers have to rely on comments to decode the numbers. The code should say what it means through named platform constants and plain varargs calls. Behaviour must stay exactly the same: the same window type and flags, the same permission result, and the same layout.

Right now CreateWin asks the application context for the service named "window". It sets mLayout.type to 2003 and mLayout.flags to 40, and leaves comments explaining that these mean TYPE_SYSTEM_ALERT and FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCH_MODAL (32). The permission check fetches "appops" and finds checkOp through reflection. To do that it builds a Class[3] of Integer.TYPE, Integer.TYPE and String.class, then an Object[3] holding 24, the calling uid and the package name. It compares the returned Integer against AppOpsManager.MODE_ALLOWED. The code works, but every magic value needs a comment to make sense.

The fix is to use the framework's own names. Context.WINDOW_SERVICE and Context.APP_OPS_SERVICE are the same strings, so that needs a Context import. WindowManager.LayoutParams.TYPE_SYSTEM_ALERT is 2003. The two flags ORed together give 8 | 32 = 40. Every value stays the same, so behaviour cannot drift. For the reflection I'll keep getMethod and invoke, because checkOp isn't public API, but pass the arguments as varargs. The ints autobox exactly as the old Integer.valueOf calls did. I'm keeping reflection rather than switching to a direct AppOpsManager call or checkOpNoThrow, because that would change which methods are looked up and possibly the result on some devices. This is a cleanup, not a behaviour change. The bare 24 stays, with a comment saying it is the system alert window op.

I'll also drop the (TextView) cast on findViewById, since the generic return type infers it. That relies on the compile SDK being one where findViewById is generic, so I should check the build's compileSdk before relying on it. In SuspensionView, the fully qualified android.widget.LinearLayout in the extends clause can become the short name, since the constructor already uses LinearLayout unqualified. That probably means an import already exists, but I'll confirm. The -1, -1 layout params become MATCH_PARENT, which is -1.

Edge cases stay as they were. A null appops service still returns {"p": false}. The null check on checkOp is still unreachable, because getMethod throws instead of returning null, but the comment already says any exception lands on {"p": false}, so I'll leave the structure alone. Binder.getCallingUid still resolves to the app's own uid outside an incoming binder call, and I'll fold that note into the new comment.

For testing, I want to confirm that the created window's LayoutParams carry type 2003 and flags 40, just as before. The permission call should return the same p value with the overlay permission granted and with it denied. A missing service should still produce p false. The suspension view should still fill its parent, and the "dis_btn" text view should still resolve and update during drags.